In the recommended projects list, the cycle label is only set when the project cycle is one of a few known values. Any other value leaves the previous text in place, so a recycled row can show another project's cycle. Unknown values should show an empty label.

In getView of RecommendedAdapter, the holder.time text is set through an if/else-if chain on getProjectcycle(). It covers 0 ("面议"), 2 ("长期"), 180 ("半年"), and, going by the existing comment, 1, 7, 30 and 90. The chain has no final else. Rows are recycled through the holder, so a convertView reused for an item with any other cycle value keeps the text from whatever item was bound there before. The result is a wrong label, not just a missing one.

The fix I'm choosing is a trailing else that sets the text to an empty string. That keeps the row blank instead of inventing a label. Clearing the text at the top before the chain would also work, but an else matches the style of the chain. I'll also update the comment so it says other values clear the view. To test it, bind a row with cycle 2, then rebind the same view with an unmapped value such as 5, and check that holder.time comes out empty.